The guardian ranking list adapter uses a bare `i` as the parameter name in its item lookup, in `onBindViewHolder`, and in `onCreateViewHolder`. In the first two, `i` is the adapter position. In the third it is the view type. The shared name makes the medal-background branching and the ranking number harder to read, and it invites mixing up the two meanings. Please give these parameters names that say what they are, so the binding code can be read on its own. Nothing about how the list looks or behaves should change.

Today `getItem(int i)` returns null when `guardians` is null or `guardians.size() <= i`, and otherwise returns the element at `i`. `onBindViewHolder` takes that same index. It uses it to fetch the item, to show the ranking as `i + 1`, and to choose gold, silver or bronze backgrounds for indices 0, 1 and 2 under the `i < 3` guard. `onCreateViewHolder` also has an `int i`, but RecyclerView passes the view type there, not a position. Every `i` reads the same, so someone skimming the medal logic has to work out which `i` means what. That is the whole problem. The behaviour is fine.

The fix is a pure rename. In `getItem` and `onBindViewHolder` the index becomes `position`, and in `onCreateViewHolder` it becomes `viewType`, which is what the framework calls them. I could write an explanatory comment or pull the medal selection into its own helper, but either one changes more than the naming calls for, and the rename alone removes the ambiguity. Every use inside those methods has to be renamed together: the bounds check, the `get` call, the ranking text and each comparison in the medal branches. One stale `i` would fail to compile. The `viewType` argument is still ignored, and the inflate call with a null parent is untouched. The existing comments about null intimacy showing as "null" and about layout params not being applied still hold.

Edge cases are unchanged: a null list or an out-of-range position still returns null and leaves the row as it was bound before. There is nothing new to test. If tests exist, they should still pass: ranking text is position plus one, and only positions 0 to 2 get medal backgrounds. Callers use these methods by signature, not by parameter name, so nothing else needs to change.